The card-dealing animation code in the divination startup activity is hard to follow. The pause-and-resume logic, which fires when the last card of a yao group finishes flipping, relies on vague names: a "temp" card view and two-letter play-time variables. Rename these so the intent is clear to the next reader. The animation's behaviour must not change.

When the last card of a group (the child at index + size - 1 in llPais) finishes its flip, the listener on that card reads the current play times of slideAnimator and flipAnimator. It then cancels both, scrolls the row back, and after the scroll-back restarts both animators and restores the saved play times so they stay in step. None of that is wrong. The trouble is the names. cardImageViewTemp hides that this is specifically the group's last card, the one the whole pause hinges on. sl and fl look interchangeable at the point where they are restored, and a swap there would desync the slide and flip animations.

I'll rename the view to groupLastCard and the saved values to slidePlayTime and flipPlayTime. Each name then says what it holds and which animator it belongs to. This is a purely local rename of a variable in the method and of values inside the anonymous listener set on it and its nested callback, so nothing outside the method needs to change. Behaviour should be identical. A manual run should confirm the pause, scroll-back and resume still line up, and it is worth checking that no other reference to the old names remains in the method.